Copying a planning version's monthly sales plan to another version has no test to guard what the copy holds. The copied plan should contain exactly the months of the source plan, carrying their dates and sale quantities under the new version. It should have no extra all-zero row beside them. A stray empty row would distort the target version's plan and anything that sums or lists its months. Please add regression coverage with the other production formula tests so this result stays fixed, and make sure the test data is cleaned up afterwards.

The production formula tests already cover many PP behaviours, and the class comment lists them, but nothing exercises PPVersionFormula.CopyPlanVersion. The result I care about is the shape of the copied plan: it must hold the source months and only those. A plan document that gains an extra row with nothing in it beyond zeros is the failure to rule out. I only need a test here, not a change to the formula code, so the work is to seed a small source plan, call the formula through TestHost.call with a source and a target version ID, and read back what lands under the target.

I seed two EPP_MonthSalesPlan rows in one document, SOID 97801, version 97821, for months 202601 and 202602 with quantities 10 and 20, then copy to 97822. I deliberately query by SOID, taking every row of any document that has a row in version 97822, rather than filtering on VersionID alone. That way an all-zero row in the copied document is still counted even if it carries some other version. It also means a copy that reuses the source document's SOID would pull in the source rows and fail the count. Ordering by MonthlyDate lets me check that the first row carries version 97822 and that the second is 202602 with quantity 20. I compare the quantity with BigDecimal.compareTo so the numeric scale the database returns does not matter.

Cleanup must follow. The teardown already removes test rows in the 97000–97999 range from other tables, so I add a delete of EPP_MonthSalesPlan by VersionID in that range, which covers both the source and target versions. A stray row with a version outside that range would escape the delete, but the test would already have failed on the count. Finally, I extend the class comment to name this copy among the covered behaviours.